Opening a favourite or a shared item from the account centre shows the detail screen with its title, time and picture, but the server's content page never appears: the web view at the bottom stays hidden. These entries arrive without a page URL, unlike items opened from the channel lists. Tapping a favourite company or a shared news item should load the matching company or news page for that item's id, just as the regular lists do, so users see the full content they saved.

DetailActivity decides whether to show its WebView solely from bean.getPageUrl(). If that is empty, it sets the view to GONE; otherwise it loads NetworkConstant.sPortServe() plus the page URL plus bean.getId(). Channel list rows probably carry a page URL from their column config, but the favourite and share rows in the account centre probably do not. They still know their type, though, so the detail page can be picked from that.

I could fill in pageUrl where the favourite and share lists build their beans. But any other entry point that passes a ContentBean without a page URL would hit the same gap. So I put a type-to-page table in DetailActivity and fall back to it only when pageUrl is empty. News, blog and image map to News_Page?id=. Company, product, group and needs map to their own pages. A bean that already has a pageUrl keeps using it unchanged. An unknown type yields no page, and the WebView stays hidden as it does today, which is the right fallback. The existing CallClient setup and the URL concatenation stay as they are; only the page segment comes from the new lookup.

In AccountTest, the open helper should check the page as well as the bean. It takes the expected page and asserts, through shadowOf on the WebView found by R.id.webview, that the last loaded URL is the server base plus that page. The favourite company row (id 3001) should load Company_Page?id=3001. The shared news row (id 1004) should load News_Page?id=1004. Together these cover both a non-news type and the news mapping.